The push-notifications presenter should close its dialog when the user declines, accepts, or finishes the system permission request. Today each of those paths asks the navigator to show the dialog again, so the prompt never goes away and the user cannot move on.

Right now the decline handler (which bumps the dialog count unless it came from registration), onResultAccept, and onPermissionResult all end by calling navigator.showDialog(PushNotificationsDialog::class). The comment says every path "closes or re-shows" the dialog, but none of them close it. Each one re-shows it, which would leave the user stuck. The fix is to call navigator.dismissDialog with the same dialog class on all three paths. I'm keeping the class-based navigator call rather than having the view close itself, so the flow stays in the presenter and the navigator.

In onPermissionResult I'm also changing the named argument to pushNotificationsShower.onPermissionDialogResult from showRationale to show. That probably follows a parameter rename on the shower side, and I need to check its definition matches. The count logic stays as it is: the decline path skips the increment when fromRegistration is true, and the permission result always increments. Tests should confirm that dismissDialog is called, and showDialog is not, after decline, accept and permission result. They should also cover the increment behaviour for both fromRegistration values, and check that the rationale flag is passed through unchanged.